The SignalR service crashes the app when an Android device connects without a private key. The "connect Android device" event handler dereferences the key with a non-null assertion, and the service's coroutine exception handler rethrows whatever it logs. Any failure inside the service should be logged and contained so the app keeps running. A missing private key should be handled gracefully rather than treated as fatal.

The `coroutineExceptionHandler` logs the throwable under "Request.Exception" and then rethrows it. A `CoroutineExceptionHandler` is the last stop for uncaught failures, so rethrowing there probably sends the exception to the thread's uncaught handler and takes the process down. This defeats the point of pairing it with the `SupervisorJob`. The handler should only log, and its comment should say the failure is handled there. The concrete trigger is in the ConnectAndroidDevice branch. The debug log calls `privateKey!!.isNotBlank()`, which throws when the key is null before `saveUserData` or the temporary handler registration even runs.

I could put a null guard with an early return around the whole branch. But then the user name and location would not be saved at all, and the rest of the flow seems able to cope with an empty key. So I log `!privateKey.isNullOrBlank()` and pass `privateKey.orEmpty()` to `registerTemporaryHandlersFlow`. `saveUserData` still receives the nullable value, so it still needs a check that it accepts null. A test should send the event with a null key and assert that no crash happens, the log reports false, and registration receives an empty string. A second test should confirm that an exception inside a launched coroutine is logged and not rethrown.